In the block-trade (CEX) swap screen, when the amount typed in exactly uses up a whole order-book level, the estimated amount received is wrong. For example, spending 1.5 ETH against an ask of 15000 LRC for 1.5 ETH shows about 1.5 instead of 15000 LRC. The quote must show the token the user actually gets.

In `calculateFilledVolume`, each branch walks the depth slots and checks `size.compareTo(String.valueOf(slot.volumeValue)) == 0`. That check means the remaining input exactly matches the slot's volume, so the level is fully taken. In that case it adds `slot.volumeValue` to `totalVolume`. But volume is the amount on the paying side, which is what the user spends. The amount received for a fully taken level is the slot's size. So the sum of a whole-level fill comes out in the wrong token, while the partial-fill path probably converts correctly. The fix is to add the slot's size in both whole-level branches. In the branch that already works from strings, `new BigDecimal(slot.size)` avoids double rounding. The other branch uses `slot.sizeValue`. The match itself is still a string comparison, so an input like "1.50" probably falls to the other path. That needs a look, but it is separate from this fix.

While I'm in this fragment, two smaller fixes go with it. The `mergeWsDepth` log reads index 0 of `bidsList` and `asksList`, so it needs a guard for when either list is empty. And the depth-response failure paths should hide the loading view and restart the progress animation. A test should build a single ask slot (size 15000, volume 1.5), call `calculateFilledVolume("1.5", true)`, and check that the result equals 15000 by BigDecimal comparison.